The QR code entrance that GuardIconAttachHelper floats over the serving screen no longer fits the APIs it relies on. The helper still registers and unregisters the view with OnlineStatusManager, and mounts it on the drag layout, through calls that don't match what those classes now offer. The entrance should follow the driver's online status and sit in the drag layout as before, with attach and detach still pairing up so the view is released.

Today attachQrCodeEntrance builds the QR code view, hooks the layout-change listener, registers the view with OnlineStatusManager through addObserver, and places it with dragLayout.addDragView. detachQrCodeEntrance walks the drag layout's children, finds the view by R.id.qr_code_guide_view, and undoes the registration with removeObserver. The view now implements OnlineStatusManager.OnlineStatusListener and refreshes its visibility in onStartOff and onEndOff. So the registration has to go through the manager's listener methods, which I take to be addListener and removeListener; I still need to confirm their exact signatures there. The drag layout's method for floating guide views is probably addGuide, and I'll check that it accepts the same FrameLayout.LayoutParams.

I keep the structure as it is and change only the calls. The symmetry matters most: every addListener in attach must be matched by removeListener in detach, or the manager keeps a reference to a view whose activity is gone. Both method pairs have to move together, and the comments in both places have to say "listener" as well. The index-menu observation for FragmentActivity hosts is separate and stays unchanged. A test should attach and then detach, and check that the manager no longer holds the view. It should also check that the view turns visible only when the driver is online and showCode is set.